File downloads fail with a crash when the target is a bare filename that has no parent directory. When the server sends no usable content length, progress callbacks report nonsense fractions such as infinity, NaN or negative values. Both cases should download normally and report sensible progress.

When the target file does not exist yet, the callback calls file.getParentFile().getAbsolutePath() before it creates the file. For a path with no parent component, getParentFile() returns null, so this throws a NullPointerException. The surrounding catch only handles IOException, so the exception escapes. I'll guard the directory creation on a non-null parent and still call createNewFile either way. I'm reusing the parentFile local rather than calling getParentFile() again. I still need to confirm that this local is in scope at that point and really holds file's parent.

The progress fraction is tmp * 1.0 / total. When total is zero, and probably when it is -1 for an unknown length, that produces infinity, NaN or a negative number. I'll report 0f unless total > 0. The byte count and total are still passed through unchanged, so callers can tell what happened.

Tests should pin down that downloading to a parentless relative name creates the file without throwing. They should also check that a response with zero or unknown length gives a progress fraction of 0 on every callback.